On the My Orders screen, when the screen is recreated (for example on rotation), the order tabs come back without their lists. The orders should still be listed after recreation, and a loading indicator should only appear while a request is actually running.

In getOrderList, showLoading(true) is called as soon as ConnectionUtil.haveConnection succeeds. That happens before the check on BaseApplication.getUser_2(). When no user is stored, no request goes out, so nothing probably ever hides the indicator. I'll move the call inside the user check so the indicator only shows when a request is really sent. I could instead hide it in an else branch, but not showing it at all is simpler and keeps it tied to the request. With no connection, nothing changes: no request and no indicator.

The missing lists come from elsewhere. FragmentNavActivity adds the page afresh in onCreate. Passing savedInstanceState to super also restores the old order tabs, and those restored tabs hide the new page's lists. I'll pass null to super.onCreate so nothing is restored. The test should log in, open the orders page, and wait for tab 3 to hold one order. It should then recreate the activity and check that tab 3 again lists the DONE order.